Exporting data has two problems. If the screen is recreated after an export finishes, for example on rotation, the activity remembers that the export finished and whether it was shared, but it forgets where the exported file is. Anything that needs the file after that point has nothing to work with. Also, when there is nothing to export, or when the export does not start, a database cursor is left open. The location of a finished export should survive recreation, and no cursor should be left open on any of these paths.

At present the activity restores only exportFinished and alreadyShared from the saved state. The comment in onCreate says so directly: the task, the URI and the error code do not survive. After a recreation the activity believes the export is done, but exportUri is null. Anything that shares or opens the file from that state probably ends up with no target, or it has to redo the export. The Uri is Parcelable, so I can save it in onSaveInstanceState with putParcelable and read it back with getParcelable next to the two flags. That is simpler than rebuilding the URI from a file path, and it keeps all of this state in one place. If the export has not finished, exportUri is null, which the Bundle accepts, and restoring it gives null again, so nothing changes in that case. The error code still stays transient, and I am updating the comment to say that the URI now survives while the task and the error code do not.

The cursor leak comes from the method that queries the rows. When cursor.getCount() is 0 it returns false right away and never closes the cursor. On the path where no task is started, control falls out of the block to the final return true, and the cursor is left open there too. I am closing it in both places. On the path that hands the cursor to the export task, I leave it open, because the task probably still reads from it. Whether the task closes it when it finishes needs a look. A try/finally around the whole block would not work, because it would close the cursor the task still depends on.

For tests, I want one that finishes an export, recreates the activity, and checks that exportUri is the same and that the finished and shared flags hold. A second test should run with an empty database and confirm that the method returns false and the cursor is closed.